The layout model field that the item layout binding classes share still uses the old "m"-prefixed naming, unlike the rest of the code. It should follow the project's plain field-naming style, with bindings and their rebinding behaviour unchanged.

Today `setLayoutModel` in `FilterCountBinding` stores the model in `mLayoutModel`. It then sets the 0x2 dirty flag inside a synchronized block. `executeBindings` snapshots and clears `mDirtyFlags`, copies `mLayoutModel` into a local, and rebuilds the count text when any bit of 0x7 is set. The field is probably declared on `ItemLayoutBinding`, since this class does not declare it. The rename therefore belongs in the base class and in every subclass that reads or writes it. I still need to search the other bindings for remaining `mLayoutModel` uses. The dirty-flag bookkeeping stays exactly as it is, because only the field name changes.

The catch is in `executeBindings`. The local variable is also called `layoutModel`, so it shadows the field, and its initializer has to read the field explicitly through `this.layoutModel`. Otherwise it refers to itself and will not compile. The setter already qualifies the field with `this.`. An alternative is to rename the local, but keeping the local name matches the setter parameter. A build of all bindings, plus a test that sets a model and checks that the count text updates, should confirm that the read still reaches the stored model.